The window manager wrapper no longer matches the current WindowManager interface. Newer platform methods for the IME touch region and for requesting app keyboard shortcuts are not implemented, so the wrapper fails to build or work. Calls should reach the real window manager unchanged.

SafeWindowManager implements WindowManager by passing each call to a held delegate, as removeViewImmediate does. Elsewhere in the class, a Throwable is caught, wrapped in an Exception and logged. The interface has gained getCurrentImeTouchRegion and requestAppKeyboardShortcuts(WindowManager.KeyboardShortcutsReceiver, int). Because the class is final and concrete, it has to implement both. I add each as a plain forward to this.delegate, returning the Region unchanged and passing the receiver and deviceId through. That matches how removeViewImmediate forwards to the delegate. Throwing or returning null instead would quietly break IME layout and the shortcut helper for callers that go through the wrapper.

The logging call in the catch block also changes. It moves from ErrorLogger.getInstance().logException to f_2.f(e). The name f_2 is unclear, and it probably points at the project's current error-reporting entry point. I still need to check that it takes an Exception, and that any other callers of the old logger are updated too. A test should confirm that both new methods reach a mocked delegate with the same arguments, and that the Region passed back is the delegate's own instance.